The goods detail page does not reliably show the basic facts about the item as soon as it opens. Under the main picture, a shopper should see the goods' own name, the price after coupon, the original price struck through, and the 已售 count. All four must sit above the 热门好货 section and be visible on the first screen, without scrolling. This is the information people decide on, so it must not be pushed below recommendations or off the opening window. This is job 28, and it needs a check that holds it in place.

The detail tests reach the page through toDetail() and check things like the price history note, but nothing pins where the goods' name, prices and sales count appear. The page content lives in the first child of the view with id scroll. The four fields are probably tagTextViewLayout for the name, tv_yhj for the coupon price, tv for the struck price and tv_sales for 已售. Each needs to be a direct child of that content group, placed before the 热门好货 heading. Whether the layout already does this, or needs its children reordered or moved up, still needs a look. I expect a layout adjustment rather than a Java change.

For the test, I look up each field by id among the direct children of the page, not by text alone. That way a stray copy of "¥99" elsewhere, such as in a recommendation card, cannot satisfy it. For each one I wait until four things hold. First, AppHarness.lookUp finds the expected text inside that view: "夏季新款碎花连衣裙 法式收腰长裙", "¥99", "¥129", "已售5200". Second, CreateShareTest.onWindow reports the view as on the window. Third, its bottom edge is within 780 dp of the top of the screen, as a proxy for the first window. Fourth, that bottom is at or above the top of the 热门好货 heading.

I use waitFor rather than a single check because data binding and layout may settle after the activity starts. The fixed 780 dp limit is scaled by display density, so it does not depend on pixel size. The test fails if a field is missing from the page's direct children, because findFirst().get() throws.